On the product list opened from a home-page category, the "全部" tab should list only that category's products, but today it drops the category and shows products from every category. After picking a subcategory tab and then going back to "全部", the list grows beyond the category you came from. Switching between 团购 and 上门 also keeps whatever subcategory was last picked, instead of starting again from the whole category. We want "全部", including the matching entry in the drop-down grid, to mean "all of this category". We also want the 团购/上门 switch to return to the whole category.

ProductFragment builds its tab list in a loop. Index 0 becomes the tab named "全部", and the rest come from htileresu. For "全部" it puts an empty string into the category list, while every other tab gets its subcategory id. Selecting a tab probably sets pidid from that list. So selecting "全部" sends an empty id, and the request returns products from all categories. The category the user opened, which the fragment keeps as allid, is lost. The pruduct_swich1_bt listener, in its onChanged handler, resets page and isgroup. It does not touch pidid, so the 团购/上门 switch reloads under whatever subcategory was last chosen.

The fix is to use allid in both places. The "全部" entry in category becomes allid instead of "", and onChanged sets pidid=allid before it reloads. I considered special-casing the empty string where the request is built. But putting the real id into the list means every path that reads category (the tab bar and probably the pruduct_gv drop-down grid) gets the right value without extra checks. The switch resetting to the whole category fits with "全部" now being a real, scoped choice. Whether the tab indicator should also move back to "全部" on a switch still needs a look. If it stays on the old subcategory tab, the label would disagree with the list.

This changes what the existing test expects. After choosing 足底按摩 and then tapping 上门, the list no longer shows 上门足疗 first. It now shows the category's two home-visit rows. Picking grid item 0 afterwards gives 2 rows led by 上门推拿, not the 4 it gave before. I'll update those assertions.

I'll also add a test for the full round trip. Open the first home category and expect 2 rows. Tap 上门 and wait for 上门推拿. Pick 足底按摩 and expect 1 row. Go back to 全部 and expect 2 rows, not the whole catalogue. Then switch to 团购 and expect 全身推拿 first with exactly 2 rows. This pins down that neither "全部" nor the switch escapes the category.